The search bar's barcode button in the demo app only opens a screen saying no barcode scanner is available. Users expect to point the camera at a product barcode and land on search results for the products whose variant carries that barcode. Right now scanning is a dead end.

Right now BarcodeCaptureActivity puts a centred TextView with barcode_scanner_unavailable on screen and does nothing else. Back closes it. In StoreBrowsingTest, one test taps "Search" on the demo menu and checks that the screen it opens shows only that message. I'm going to turn the activity into a real scanner. It will inflate a barcode_capture layout, start the CameraSourcePreview, and pass each decoded code to a search step. That step builds the same feature_details JSON a search deep link uses: CONTAINER_SEARCH, the search title, the code as search_key, and is_deeplink set to true. It then starts MainActivityContainer and finishes the scanner. Going through the existing deep-link path should be simpler than adding a separate search entry. JSONObject.put only throws for a null key, so I can ignore its exception.

The old test now asserts something that is no longer true, so it has to go. The layout, the preview view, and the camera-source classes probably still need to be added or checked. I also need to decide whether barcode_scanner_unavailable stays. A replacement test should check that a scanned code opens the search screen with that search key and that the scanner finishes. Since the test machine has no camera, that probably means feeding the code through the preview callback.